The events the folder-organization update logs (the attempt and its success or failure) are recorded through CuckooApiManager's generic event logger. The same goes for other Cuckoo API calls such as fetching the integrator list. They should be recorded as interop events, so that these API interactions can be told apart from ordinary event logging and analysed consistently.

The update_folder_organization body makes two logging calls, and both go through CuckooApiManager.logEvent. The first logs the attempt with null metadata and no message before the request is sent, so the attempt is recorded even if sending or awaiting throws. The second runs once the response is back. It logs either "update_folder_organization_failure" or, probably, the matching success name, along with response.metadata and response.message. The fix is to send both through the interop logging path, logInteropEvent, with the same arguments and the same ordering, so that event names and timing stay as they are.

I am not adding a flag or filter inside logEvent, because the call site already knows these are API interop events. The integrator-list fetch in SuspendTask needs the same swap for its attempt, success and failure logs. The other call sites still need checking for any remaining logEvent uses. A test should confirm that the attempt is logged as an interop event before the request goes out, and that the outcome event keeps the response metadata and message.